The device spec base class now declares its simple device attributes (names, image, support links, flags, backup set, minimum RSSI for setup and so on) as Kotlin properties instead of getter functions. The Polar Loop Gen 2 spec still overrides the old getter functions, so it no longer matches the base class and will not build. The sibling watch specs are being moved over in the same way. This spec needs to override the properties instead, and every value and behaviour must stay as it is today. That includes model-name matching, the short marketing name and the settings object it hands out.

Right now this spec overrides a long run of zero-argument getters: getModelName, getMarketingName, getShortMarketingName, getDeviceImageResource, getSupportLinks, getWhatsNewLink, getSportProfileSettings, getFirmwareUpdateBackupsNeeded and getMinimumRssiForFtu. It also overrides the boolean isX and getSupportsX functions. Once the base class exposes these as properties, none of those overrides match anything. Each one has to become an override val with the same type and the same body. The Evo, Grit X and Bull specs are getting the same treatment, so I follow their style and keep the specs consistent.

Members that take arguments stay functions. That covers isMatchingDeviceWithModelName, isSupportedSport and getDefaultCapabilitiesBuilder, and hasOneConnectionLimit also stays a function. Kotlin keeps the JVM names for the boolean properties: isHeartRateSensor stays isHeartRateSensor() and supportsUserPhysicalInformationSnapshot compiles to getSupportsUserPhysicalInformationSnapshot(). So any Java callers should keep working. Kotlin callers that use call syntax will need updating, and I still have to check for them.

The one real clash is the private field called marketingName. An object cannot have a private val and an overriding property with the same name, so the string constant needs a new name. I give it a name that says it is the raw device value, the way the other specs do. Two spots quietly depend on this. isMatchingDeviceWithModelName compares against marketingName, and after the rename that name resolves to the overridden property. The property returns the same "Polar Loop Gen 2", so matching still works the same way and nothing recurses. shortMarketingName used to call getMarketingName() and now reads the property. It still goes through PolarDeviceUtils.removePolarPrefix, so the result does not change.

I use custom getters (get() = …) rather than stored initialisers on purpose. The clearest case is sportProfileSettings: the old function built a new SportProfileSettingsTriumph on every call. A stored val would hand every caller one shared instance, which is a behaviour change if anything mutates it. With get() each access still builds a fresh object. The same reasoning applies, less sharply, to supportLinks and firmwareUpdateBackupsNeeded, which also build new objects. Keeping every member as a getter makes the conversion purely a change of form.

getDefaultCapabilitiesBuilder reads pbDeviceCapabilitiesBuilder off TriumphDeviceCapabilitiesBuilder with property syntax today. The other specs now call getPbDeviceCapabilitiesBuilder() explicitly on their builders. That probably means those builder classes now expose a function, so property-style access no longer resolves. I make the same change here, but I need to confirm how TriumphDeviceCapabilitiesBuilder declares it. The KDoc comments about restore flags and the RSSI threshold still describe the behaviour and can stay, but the zone lock one does not, since the Evo and Grit X specs also keep zone lock always on.

A test should pin down the values through the new properties. modelName is "Polar_INW6F" and marketingName is "Polar Loop Gen 2". shortMarketingName is whatever removePolarPrefix makes of that name, presumably "Loop Gen 2". minimumRssiForFtu is -60. isZoneLockAlwaysOn, isKonaOsDevice, isAlleroSupported, isPublishedDevice, isFtuSupportedDevice and supportsUserPhysicalInformationSnapshot are true, while isPolarOsDevice and isHeartRateSensor are false. The test should also check that isMatchingDeviceWithModelName accepts each name form, in any letter case, with the full marketing name included. Finally, it should check that two reads of sportProfileSettings return separate instances.